The event home test no longer matches the menus the sample event should present. The side menu should now list one more entry than the test expects, and the maps entry on the home grid and in the menu should read "Floor Maps" instead of "Maps". Please bring the test's expectations in line with this so it keeps checking what users actually see.

In enteringTheEventShowsItsMenusInTheirOrder the test counts the entries in list_menu and expects 38. It checks that the first four are Agenda, Speakers, Exhibitors and Attendees, and that Disclaimer comes straight after About, which confirms that display orders sort as numbers. It then expects grid_home_menu to read Agenda, Speakers, Exhibitors, Engage, Attendees, Maps, Useful Info. A later test hides "Useful Info" and expects the same grid without that last entry. The menu data the test loads probably now holds one extra side-menu item and gives the maps item the title "Floor Maps". If so, the count and both grid lists are stale. That data still needs a look to confirm.

Only the expectations need updating. The count becomes 39. "Maps" becomes "Floor Maps" in the full grid list and in the list left after Useful Info is hidden. The order checks stay as they are, and so does the check that the group's own entries stay off the home grid. The new entry should not fall inside the first four side-menu positions or between About and Disclaimer, or those assertions would also break. That is worth confirming against the menu data, not assuming. I keep the grid asserted as a full ordered list rather than checking "Floor Maps" on its own, because the full list also pins where the renamed entry sits.